The card row's item-rendering code calls the composer through short, unclear names such as f, d, E, R, X, h, N, h0 and q. Reading it means guessing which call is a change check, a group boundary or a remembered-value slot. The same names appear in other composables, including the movie item content, the animated-content helper and the choice row. I want these calls expressed with the normal Compose runtime API names so the composer protocol can be read and maintained. The row's behaviour must not change: the same skip decisions, group structure and click-handler caching.

In `CardRow.invoke`, the dirty flags come from `composer.f(scope)` and `composer.d(index)`. The skip path depends on `composer.E()` followed by `composer.R()`. The body opens two groups with `X(-444135535)` and `X(-1261256473)`. It decides whether to rebuild `ItemCardClick` using `h` on the state and scroller and `f` on the callback and item, reads the slot with `N()`, stores the new value with `h0`, and closes each group with `q(false)`. These roles match the Compose runtime. `f` is `changed` on an object and `d` is `changed` on an Int. `h` is `changedInstance`. `E` is the `skipping` property and `R` is `skipToGroupEnd`. `X` is `startReplaceGroup`, paired with `endReplaceGroup` where `q(false)` appears now. `N` and `h0` are `rememberedValue` and `updateRememberedValue`.

I am renaming the calls and leaving the arithmetic alone. The 4/2 and 32/16 dirty bits, the `0x2db` mask compared with 146, and the rebuild condition (any input changed, or the slot equals `Composer.Empty`) all stay exactly as they are. Wrapping the short names in local helpers would also work, but it only adds another layer. The standard names are what anyone who knows Compose expects. I need to keep the group structure balanced: two opening calls, one close right after the remembered click and one at the end of the else branch.

The same short names appear in other composables that get this treatment, so I'll update those with the same mapping. The choice row still has an `E()`/`R()` pair inside its skip check that needs a look. The comments in this row still mention X, q, h, f and N, so they probably need updating too, or they will describe calls that no longer appear. A test should confirm that recomposing with unchanged state, scroller, callback and item reuses the same click instance, and that changing any one of them rebuilds it.